Sharing an attached file from the attachment viewer doesn't work: the receiving app gets a reference it cannot open, so the file never arrives. Users need to be able to pick an app from the share chooser and have that app read the attached file.

Right now shareAttachedFile takes the file's absolute path and turns it into a Uri with Uri.parse. That produces a bare path with no scheme. The receiving app can't resolve it, and it has no permission to read into our app's storage anyway. Building a file:// Uri would not fix this either, because recent Android versions reject those when they are passed to another app. The right approach is FileProvider.getUriForFile with the authority "no.evverio.teq.provider", which yields a content:// Uri. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read it.

This depends on a provider with that exact authority being declared in the manifest, and on its paths XML covering the directory where attachments live. I still need to check both, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. The null MIME type for unknown extensions is a separate issue and is not in scope here. A test should confirm that the EXTRA_STREAM Uri uses the content scheme and that the grant flag is set.